When the medal screen (MyMedalAct) is destroyed and rebuilt by the system, as happens on a rotation, it should still list the medals the user has earned. Today nothing checks this case, so a regression could leave the rebuilt screen showing an empty or stale list. We need a test that makes the screen again and confirms the same medals come back.

MedalTest opens MyMedalAct from the profile's medal entry and checks the lists inside its pager fragments, but it never covers the activity being recreated. On recreation the FragmentManager restores the pager's fragments itself under their "android:switcher:" + view_pager + ":" + index tags, so the restored fragment may not be the one the activity's adapter originally built. If loading is tied to the first creation, the first page's list could come back empty. I suspect the screen may need a fix, but that needs checking.

In the test I log Bob in, upload one 12000 m track in France, and open the medal screen through the profile's tv_medal click. Building the activity from the intent that was actually started keeps its extras intact. I then call recreate on the ActivityController. After that I look up the first page by its switcher tag rather than through a reference taken before recreation, so the test reads the restored fragment. I wait up to 10000 ms for that listview's adapter to hold two items, because loading is asynchronous. Then I assert that item 0 is a GData titled "First track". The test should pin down three things: the rebuilt screen loads again, page 0 in particular, and the data matches what the upload produced. For this I need the ActivityController import.